The helper in the base activity that loads stored users has the unclear name getUser_2. Its body also casts the query builder to a select type just to call execute. I want a clear name and a simpler body, with the same behaviour: all stored users, highest id first.

Right now getUser_2 opens the DB connection and builds sql.select(ResponseUser.class).orderByDesc("id"). It casts that result to SQLiteSelect, stores it in a local, and returns select.execute(). The cast and the local add nothing if the chained builder already exposes execute() returning List<ResponseUser>. I need to confirm that the return type of orderByDesc allows this without a cast. Once the chain returns directly, the SQLiteSelect import is unused and can go. I'm renaming the method to getUsers, because it returns every stored user, not a second variant of anything. The call to openDBConnection and the descending order by id stay as they are.

Since the method is protected, every subclass that calls it has to change. LoginActivity calls it in three places in the block that runs after a successful login, and I'll search the other activities for any remaining references. A test should check two things: stored users come back ordered by descending id, and an empty table gives an empty list.